The send-package confirmation screen refers to its layout, title string, back-arrow image, dialog styles, dialog layouts and network-failure toast text through raw integer literals rather than named resources. Those numbers are only correct for one particular build's resource table. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, show the wrong text or crash, with no compile error to warn us. Every resource reference on this screen should use its named resource so the code stays correct across builds and can be read without a lookup table.

Right now SendPackageEnsureActivity mixes two styles. The view lookups already use named ids such as R.id.status_view, R.id.tv_title, R.id.iv_back, R.id.tv_ensure and R.id.jetpack_wp_select_single. Everything else is a bare integer: setContentView in onCreate, the title text and back icon in initView, the theme and layout for the express-select dialog, the theme and layout for the commit-confirmation dialog, and the three toast messages in the submit callback. The code that uses R.id shows that R is already imported here, so switching to named references needs no new import.

These literals cause trouble because the build tool assigns resource ids. They are not fixed. Any change to the resource set can renumber them, and a stale literal still compiles. It then points at whatever resource now holds that number. In the worst case it points at a resource of a different type. A layout id that now names a style would fail only at runtime. The compiler can only check a reference that goes through R, and a name like R.layout.dialog_express_select also tells the reader what it means.

The only real risk is choosing the wrong name for a number. Before I replace each one I need to check it against the current generated R. By what the code does, the map should be: 2131492955 → R.layout.activity_send_package_ensure, 2131820785 → R.string.tv_ensure_send_package, 2131623956 → R.mipmap.icon_orange_back, 2131886083 → R.style.ActionSheetDialogStyle, 2131492984 → R.layout.dialog_express_select, 2131886086 → R.style.Dialog, 2131492988 → R.layout.dialog_send_package_confirm, and 2131820867 → R.string.tv_net_request_fail. The last id appears three times: in the branch where the response has no usable result, in the catch block, and in the onFailure path. All three should get the same string, so the failure message reads the same whichever way the request fails.

I considered moving these into constants or a helper. That only moves the literal to a new place. The R fields are the real source of truth. Casts and types also stay as they are. The express dialog root is still cast to RelativeLayout, and so is the confirm dialog root, so the named layouts must have a RelativeLayout at their root, as they probably do now. The title color stays at #FFFFFF. ButterKnife.bind still runs after setContentView and before initData, as the existing comment requires.

The same pattern appears elsewhere and should be handled in the same pass. Examples are switch cases on view ids in MineOrderAsBuyerActivity, a toast id in BuyerLeftConnectActivity, a layout in UserPrivacyActivity, a progress-dialog style in BaseFragment, and the ReleaseActivity_ViewBinding lookups. Switch cases on R.id need those ids to be compile-time constants. That holds in an application module but not in a library module, so I should confirm which one this is. Files that did not reference R before need the com.tormelor.taocang.R import added.

A useful test starts the activity and asserts two things: the status bar title shows the ensure-send-package string, and the back button shows the orange back icon. Opening the express picker and the commit dialog should inflate without a ClassCastException. A simulated network failure should produce a toast with the net-request-fail text. Because all of these go through named references, the test keeps meaning the same thing after resources are renumbered.